The settings action items still use the opaque `b7.l.Info` for the reconnect notice's message level and `b7.f_2.d` for the "add popular" button. Readers can't tell what those do. The same behaviour should be reached through clearly named UI components, so the screen is easier to read and maintain while looking and acting exactly the same.

In SettingsActionItems, the reconnect notice gets its level from `b7.l.Info`, and the "add popular" row calls `b7.f_2.d` with the label, `actions.onAddPopular`, a horizontal-only padding modifier, `false`, `0L`, the composer and the trailing ints 0 and 24. Neither name says what it is. Their meaning can only be guessed from how they are called: a message severity enum and a compact button composable.

I plan to point these call sites at named equivalents in `app.ui.button`: `MessageLevel.Info` and `compactButton`. Those declarations are probably introduced or renamed in the other files, and I still need to confirm they exist there with the same signatures. I'm keeping the argument list identical, including the default-mask ints, so call semantics don't shift. The `shouldRun` guard and the `skipToGroupEnd` branch stay as they are. Everything else that uses the old `b7` names needs a look so nothing still refers to them. A screenshot or UI test should pin down that the notice still renders at Info level and the button still triggers `onAddPopular`.